The builder setters for StoreLogsRequest, and likewise PerfMetric, cast the builder's instance to the message type before every call. The cast seems unnecessary, adds clutter and probably draws redundant-cast warnings. These setters should read cleanly while behaving exactly as before.

Each setter in StoreLogsRequestBuilder calls copyOnWrite() and then forwards to the message through an explicit cast of instance. The builder extends the GeneratedMessageLite builder parameterised on StoreLogsRequest, so instance is probably already typed as StoreLogsRequest. That would make the cast a no-op that only adds noise. I want to confirm the field's declared generic type before dropping the casts, because if it were a raw or wider type, calls like setAppSession would no longer compile. I prefer dropping the cast in every setter over suppressing the warning, since the cast carries no meaning.

The copyOnWrite() call and the return of this stay exactly as they are, so runtime behaviour does not change. PerfMetricBuilder follows the same pattern and gets the same cleanup so the builders stay consistent. Compiling is the real check here. An existing round-trip test that builds a request with metrics and reads each field back should still pass unchanged.